The operator till summary totaller puts till summary rows into the wrong calendar week when stores keep their own calendars. Its cached calendar is shared across all instances and is only refreshed when the trading date changes. So a transaction from a second store on the same trading date reuses the first store's week. Separately, a line refund lowers the summary's sales quantity, although a refund is not a sale. Till summaries should follow each store's own calendar, and refunds should leave the sales count alone. The manager test should cover both.

Today TotDwOperTillSummaryTotaller holds dwCalendar as a static field. The comment says one cached calendar is shared by every instance, and that only the trading date is compared when deciding whether to look it up again. The check before totalling asks calendarLookup.getCalendar for a new calendar only when dwCalendar is null or the transaction's trading date differs from the cached one. A transaction from another company or store on the same trading date therefore picks up the previous store's week, month and financial period. Because the field is static, totaller threads also share and overwrite one object.

The fix is to make the cache per instance. I will keep the company and store the calendar was fetched for, and look it up again when any of trading date, company or store differs. I prefer this to keying a map by store. The refresh condition already exists, so widening it keeps the change small. Per-instance state also stops threads from stepping on each other. I compare String.valueOf of the company and store codes, so a null code still compares without throwing and is stored as "null". I set the two fields right after each lookup so they always match the cached calendar.

The refund branch currently calls processSale with val.negate() and qty.negate(). That takes the refund's quantity off the till's sales quantity, so a till with only a refund ends up with a negative sales count. I will pass ZERO for the quantity but still pass the negated value. A refund remains a net reduction in sales value, while TotRetnItemQty and TotRetnItemVal already record the return itself.

For the test I need a second store with a different week on the same date. I will copy the DW_CALENDAR row for 20261214 to store 0002 with CAL_WEEK '202699', keeping every other column the same. The existing data presumably gives 0001 week 202650, which is what the assertion expects; I should confirm that against the test database setup. The test then asserts, via listagg ordered by ORGU_CODE, that T01's till summary rows read "0001 202650|0002 202699". This needs T01 transactions in both stores on that date, which the test data probably already has; I should check.

A subtle point: with several totaller threads, each store might be handled by a different totaller instance. Then even the old static cache could happen to pass, or fail only sometimes. So I will force the thread property uk.co.calvanex.beanstore.totaller.threads to "1" around runManager, so the same totallers process both stores. Afterwards I restore the previous value, or clear the property if it was unset, unlike the messaging property, which is simply set back to "false". That stops it leaking into other tests.

Finally I will add an assertion that TOT_SALES_QTY for store 0001, till T02 on 20261214 is "0". That pins down that the refund there no longer subtracts from the sales count. The assertions already in the test, such as the six totalled queue rows and the group sales figures, should still hold. I will run the full test to confirm they do.